The wallet activation and withdrawal screens are inconsistent. They read the seller's country from several per-module country config classes, and they report page views under different tracking method names. Some screens also use different toast helper names. We want every wallet screen to get its country from the single shared locale source and to report page appearance through one common tracking call. That way, country rules and analytics behave the same across modules.

In the individual step-two activity, isSellerMoreInfoComplete and showSuccessPage get the country from CountryConfig.getCountryCode(). Each bails out when it is empty: the first returns false, and the second returns before filling any rows. onResume reports the page with TrackUtil.trackPageEnter. Other wallet screens do the same job in other ways. They import CountryConfig from different module packages, and they use trackPageEnter, pageAppear or trackPageResume for tracking. That spread is the problem. I want CountryLocale from app.locale2 to be the one country source, and TrackUtil.onPageAppear to be the one page-view call. A local wrapper around the old classes would keep the duplication alive, so I'm not doing that.

For this file the swap is mechanical. I need CountryLocale.getCountryCode() to return what the old call did, including an empty value when no country is set, so the early-return guards still behave the same. It needs a look whether getCountryCode and getCountry can differ, because the company screens use getCountry. The page name "Page_Wallet_Activation_step2" must not change, or the analytics will break. The sibling activities move over at the same time, including their click tracking and toast helpers. A test should cover these cases:
- An empty country leaves Next in its previous enabled state.
- Each supported country still decides the completeness result correctly.
- onResume fires onPageAppear with the unchanged page name.